When the total retry budget is small relative to the initial delay, the computed backoff cap can end up equal to or below the initial delay. The cap should always be larger than the initial delay so that retry configuration with tight budgets still produces a valid, growing backoff.

Today `getLongestDelay` ignores `retryCount` and asks `getMaxRetries` how many doubling terms fit in `maxTimeSpentOnRetries`, then passes that count to `sumOfGP`. With a generous budget this works; the comment's example of initial delay 100 and budget 1000 gives three terms and a cap of 700. With a tight budget, though, only one term or none may fit. The cap then collapses to the initial delay or less, and a backoff whose maximum does not exceed its starting delay is probably rejected or meaningless downstream.

I'll clamp the term count to at least two before calling `sumOfGP`. That guarantees the cap is the initial delay plus its double, so it always exceeds the initial delay, while larger budgets behave exactly as before. I prefer this to special-casing the result of `getMaxRetries`, since that method may have other uses, and to substituting `retryCount`, which the comment explicitly keeps out of the cap. I'll also extend the comment to state the two-term minimum. Tests should check that a budget smaller than the initial delay yields a cap greater than the initial delay, and that the 100/1000 example still gives 700.